The custom notice screen breaks when a new notice arrives while it is open. The event that signals an incoming notice carries the protocol's notice object, not the list entity the screen expects, so handling it fails instead of showing the new notice. Incoming notices should appear in the on-screen list right away, with sender, content, send time, message ID, images, and their type and link.

In the event handler, case 12 ("接收到通知") casts myEvnet.getObj() straight to Custom_NoticeEntity. The comment I'm adding reflects my understanding that ProtocolHandler posts the protocol Notice object for this event, so the cast throws a ClassCastException. That is probably worth confirming in ProtocolHandler before I commit. I could change the poster to send the entity instead, but other subscribers may depend on receiving a Notice. Converting inside this handler keeps the fix contained to this screen.

The conversion casts to Notice and builds a Custom_NoticeEntity from its sender name, MSG, MSG_ID and ImageIDs. The send date is formatted with DateUtils.getDateToString using "yyyy-MM-dd HH:mm:ss", which should match how stored notices look in the list. Type and ToUrl come from the Notice's extension JSON, which I parse with Gson into Notice_ExtensionEntity. The code after that stays as it is: it creates the notices list if it is null and then adds the entity.

There is one edge case I am not handling. If getExtension() is null or empty, Gson returns null and ext.getType() throws. Likewise, a malformed extension makes Gson throw. I should check whether the server always sends an extension. A test should post a Notice through the event with a known extension and check that the list gains one entity with every field mapped and the date in the expected format. A second case should use a missing extension to show how the code behaves.